When the recitation reaches the last verse of the final page, it does not stop. The page stays the same and playback loops back to its first verse over and over. Playback should end after the last verse of the last page, leaving the page where it is and nothing playing.

In _mp_complete, once _intayeh has run past the rows of _cr1, the else branch resets _intayeh to 0, calls _btnpagenext_click and then calls _mp_complete again. The comment there says _btnpagenext_click rebuilds the page through _sv, which also resets _intayeh, and that on the last page _sv keeps the same page. So on the final page the recursive call plays row 0 of that page again, and the recitation never ends.

I only need to know whether the page actually advanced. I'll save _npage in a local _page before calling _btnpagenext_click and recurse only if _npage differs afterwards. This avoids duplicating the "is this the last page" rule inside _mp_complete, which _btnpagenext_click/_sv already decide. Whether _npage is the right field to compare still needs a check in _sv. The test should let the player advance to the last page, confirm the page label stays on the final page after more time has passed, and assert that _mp is not playing.